When migrating test cases from ALM, any design step that has no description is dropped from the resulting scenario entirely. That loses the step and its expected result. Such steps should be kept under their name, and their expected result should still appear in the migrated scenario.

Right now the step parsing in AlmProvider returns null whenever FIELD_DESCRIPTION is missing, the same way it does for a missing name. A step that has only a name and an expected result therefore disappears, and the existing test even asserts this: the logout case ends up with a single child. I'll make the description optional, set it only when it is present, and keep the id and name as the only required fields. Once that is done, AlmScenarioConverter has to cope with a step that has no description. Today the expected result only goes into a sub-step under the description. In the no-description branch I'll put the formatted expected text on the step itself as its expected result, and I'll collect its attachments into the step's attachments. If the formatted text turns out blank, it falls back to "With attachment".

In the test, the second scenario child of the logout case should now be "Step 2". Its expectedResultId should point to a node whose first child body is "The login page shows". The rest of the test, including the re-run that still yields two test cases, should not need to change.